The task screen tests drive the UI by calling performClick directly on views, and by setting text straight into EditTexts. That skips the checks a real user's touch would pass through. A view that is hidden, disabled or not attached can still be "clicked" this way, and the tests pass anyway. The tests should act the way a user does, through one shared helper for taps and typing. Then a broken or unreachable control makes the test fail instead of slipping through.

Right now these tests get hold of a view with findViewById or a text lookup and call performClick on it. In this test class that happens in tapRow and for the toolbar more option, the "变更负责人" popup entry and the attachment fab. The other task test files do the same, and some of them also call setText on an EditText or performItemClick on a ListView. performClick fires the listener no matter whether the view is shown, enabled or clickable. So a layout change that hides a button would not break any test. That is the gap I want to close.

I'm routing every interaction through TestSupport, next to the existing start, next and waitUntil helpers. TestSupport.tap takes a View and TestSupport.type takes a view plus text, so the rules about what counts as a real user action live in one place. I could guard each call site with inline visibility assertions, but that would scatter the checks and let them drift apart. For the popup ListView I'm tapping the child row (getChildAt at the entry's index) instead of performItemClick, so the row itself has to be present.

Every performClick and setText call across the task tests has to change together, including TaskScreens, TaskListsTest and TaskManageTest, or the coverage stays uneven. One edge case is the popup menu. Its child views have to be laid out before tapping, and the menu helper in TaskManageTest has no waitUntil on the menu text to cover that. The tests should pin that each tap lands on a visible, enabled view and that typed text reaches the field as if the user entered it.